TimeoutBlock sets the per-request timeout through an unclear builder type and method name (r0_2.a_2 and its b(...)). A reader cannot tell which timeout gets set. The block should plainly set the request timeout on Ktor's HttpTimeout configuration, using that request's RequestConfig.timeoutMillis, with no change in behavior.

Right now TimeoutBlock casts its argument to r0_2.a_2, checks that it is not null under "$this$timeout", and calls b(config.timeoutMillis). The value comes from each request's own RequestConfig when the block runs. The problem is readability. Nothing in r0_2.a_2.b says which timeout it sets. The neighbouring TimeoutConfigurer uses the same type and is moving to HttpTimeout.HttpTimeoutCapabilityConfiguration with named setters. There, config.b(timeout) sits at the request-timeout slot, between the connect and socket settings. So b here is probably setRequestTimeoutMillis.

I'll switch the import to io.ktor.client.plugins.HttpTimeout and cast to HttpTimeoutCapabilityConfiguration. Then I'll call setRequestTimeoutMillis and leave the null check and the Unit return alone. I won't set connect or socket timeouts here, because this block only carries the per-request value. A test should confirm that invoking the block with a RequestConfig puts its timeoutMillis into requestTimeoutMillis and leaves the other two fields unset.